The race screen's road-geometry fields have misleading names. The field everyone reads as a "view base" is really the side margin subtracted from each edge of the screen to get the road width. The per-row array called "road curve data" actually holds the road's left edge x for each row. Rename both so they say what they hold, with no change in behaviour.

In buildLayout, the starting x comes from this.owner.viewBase minus viewOffset and rankIndex. The width comes from screenWidth minus viewBase times two, and this happens twice: once to seed curveTable and widthTable, and again to seed heightTable and offsetTable. The same screenWidth minus twice viewBase pattern shows up in the gauge renderers, ScoreBarsPainter, LapChartRenderer, ArrowPainter and ChartPainter. RaceManager.getSideMargin also returns it. So the value is plainly a side margin; RaceScreen initialises it to -40. "roadMargin" states that directly. Likewise ChartPainter stores lineX, the left x of each road line, into roadCurveData, so "roadLeftEdges" fits better. RaceManager.getDistanceTable returns that array, and its comment calls it a distance table, which probably deserves a second look.

This is a pure rename. I keep the arithmetic, the -40 default and the 76-entry array size exactly as they are. A field is public, so every access has to move together. That includes the files beyond those I've listed, which I need to search for any leftover viewBase or roadCurveData reference. A successful compile is the main guard. A useful test would check that buildLayout produces the same curveTable, widthTable, heightTable and offsetTable entries for a fixed screenWidth and viewOffset before and after the rename.